On the main login screen, the app crashes when the login request fails because there is no data connection. It also crashes after Facebook sign-in when the profile has no gender. Instead, a failed login should show a "no connection" alert, and a missing gender should be tolerated. This keeps the app running on flaky networks and for sparse profiles.

In onPostExecute the code calls myReturnValues.getResponseCode() straight away. When the background login call throws, the exception is probably caught and swallowed, and myReturnValues stays null. That call then throws a NullPointerException. The forgot-password, login and change-city screens share this pattern, and each is getting its own null guard. For this screen I check null first and show MHASingleButtonAlert with the failure layout and the same "Data connection is not available" text. I keep it in the if/else chain so that nothing after it runs.

In the Facebook callback, getProperty("gender") can return null when the profile leaves gender out, and calling toString() on it crashes. I only assign aGender when the property is non-null, so aGender keeps whatever value it had before. Tests should check that a null result brings up the alert and does not open the dashboard, and that a profile without gender no longer crashes.